Two small readability problems sit in FlashcardHost. The storage-error popup holds an already-built AlertDialog in a variable named `builder`, which misleads readers. The recent-list click handler casts `getItem(position)` to `RecentItem` when the cast probably isn't needed. I want both cleaned up with no change in behavior.

In the storage-error runnable posted to `mHandler`, the code chains `AlertDialog.Builder` calls, ends with `create()`, and stores the result in `builder`. That variable is an `AlertDialog`, not a builder. Anyone reading `builder.show()` inside the try/catch could think it is a Builder's show. Renaming it to `dialog` fixes that. The title, message, OK button and the catch that prints the stack trace all stay as they are.

In `listItemClickListener`, `onItemClick` casts `recentListAdapter.getItem(position)` to `RecentItem` before reading `dbPath`. If the adapter is typed to `RecentItem`, probably an `ArrayAdapter<RecentItem>` or an override with that return type, the cast is redundant and I can drop it. I still need to check the adapter's declaration, because without that typing the code won't compile. The null-`dbPath` check for the "Download flashcards" row stays the same. No test is needed beyond a successful compile.